The debilitation/combustion check in the ashtakavarga calculation keeps its own private list of each body's debilitation rashi. That list can drift from the project's shared astrological data. The check should use the single shared source of debilitation signs so the figures stay consistent across the codebase.

Right now deb_combust builds a local int array on every call, mapping Sun through Ketu to a zero-based debilitation rashi. It returns 50.0f when inputData.planetRashi[body] matches that entry or when planetCombust[body] is set, and 0.0f otherwise. Hard-coding the table here duplicates knowledge that belongs in one place. If the shared definition is ever corrected, for example a different convention for Rahu or Ketu, this method quietly keeps the old values. I'll read from constants.DEB_SIGN[body] instead and leave the condition and return values alone.

Before switching, I still need to check that DEB_SIGN exists in constants, is zero-based, and is indexed in the same body order: Sun, Moon, Mars, Mercury, Jupiter, Venus, Saturn, Rahu, Ketu. It also needs at least nine entries, or the Ketu index breaks. A test should cover each body. Placing a body in its debilitation rashi should give 50, a neighbouring rashi should give 0 when the body is not combust, and combust alone should give 50.